The org and role update endpoints currently report success even when nothing is written, for example on a stale version or a missing id. Adding a chapter under a parent that does not exist is also accepted. Callers get no signal that their edit was lost. These calls should instead fail with the standard update-failed or not-found business errors, and the API tests should cover those failures.

In OrgJobsTest, renameAndDelete posts an update with the current version and then confirms that the name changed and the version went up by one. Sending that same body a second time carries an outdated version. Today the update-by-id-and-version mappers, such as updSubjectByIdVer, updKwptByIdVer and updRoleByIdVer, simply match zero rows and the service returns normally. I am making the services check the affected-row count and throw DB_UPDATE_RESULT_0 when it is below 1. So in the shared helper I replay the same `update` map after the successful one and expect that code from postError. This covers every entity that goes through renameAndDelete in one place, which beats writing a separate stale-version test for each one.

For chapters, I delete the child and then try to add a chapter whose chapterParent is the deleted child's id. That should come back as DB_INSERT_RESULT_0, which these services use as their not-found error. The textbook chapter service probably needs its own parent-existence check, and I still need to look at that. The book is deleted only after this call, so the failure can only come from the missing parent and not from a missing book.